On the interview feedback edit screen, pressing submit shows a "正在提交" loading dialog and disables the submit button to stop duplicate submits. In some outcomes it never comes back: a particular error reply only shows a toast, and cancelling the approver selection dialog just closes it. The spinner stays up and the button stays disabled. In every such case the user should be able to submit again.

Right now the submit path shows mLoadingDialog and calls submit_btn.setEnabled(false) as soon as the request goes out. The comment says only non-200/103/219 replies or onError undo that. In the response handler, one switch case either calls showProcessDialog() or shows response.getDes() as a toast and breaks. That toast branch leaves the loading dialog showing and the button disabled. The separate handler below it already dismisses mLoadingDialog and re-enables the button in its else branch, so the gap is uneven. The other stuck path is in showProcessDialog(). Its "取消" listener only dismisses approvePeopleDialog. After cancelling, the loading dialog from the original submit is still up and the button is still off, with no way to retry.

I'll use the same guarded pattern the existing else branch uses: if mLoadingDialog is not null, dismiss it and re-enable submit_btn. I'll put it in the toast branch of the switch case and in the cancel listener. A shared helper would be tidier, but matching the local pattern keeps this change small. I also need to update the two comments that list what restores the button. A test should check that after that error reply, and after cancelling the approver dialog, the loading dialog is gone and the submit button is enabled. It should also check that the button stays disabled while the approver dialog is open.